Block trade orders ignore the account's send-interval rule (40008). For an account configured with a 3-second interval in mode 3, a second order placed within that interval is still sent. It should be refused with the "委托过于频繁" message, and confirming that message should end the trade session. This should be covered by a test.

Right now BlockTradeEntrust validates its form fields and then builds the 22152 request straight away. Nothing consults the send-interval rule, and nothing starts the session's timing rules after login. So a second order sent seconds after the first goes out like any other. The fix has two parts. First, TradeManager starts `SecurityPolicy` once the login succeeds, only when `AppFeatureConfig.isSecurityPolicy()` is on. Second, the entrust screen calls `checkSendInterval()` and returns before the request is built. Checking before the request exists means a refused order never reaches the server. Other order screens probably need the same gate, and I still need to look at them.

The test has to pin down the case that matters most. I log in as 20005678 and open 意向卖出 for 600036, then wait for the 可卖 amount and the prefilled contact. I fill in 1000 shares and a phone number, and submit twice. The first submit should get past the interval check and come back with the minimum-size rejection, "不低于30万股". So an order the server rejects still counts as a send. The second submit, inside the 3 s window, should show "委托过于频繁". Confirming that dialog should leave `TradeSession.isLoggedIn()` false.